When a stop card is opened over the map, the root navigator still reports that no card is shown once the screen change has settled. Anything that relies on knowing whether a card is on screen then behaves as if only the map were showing. It should report true whenever the visible top screen is a card.

In RootNavigator, isCardShown first looks at a pending transaction and asks its target screen whether it is a card. That part is fine. When nothing is pending, it takes screensStack.getLastItem() and, as its own comment says, checks the record just below the top. After a stop card settles over the map, that record is probably the map, so the answer comes out false even though the card is on top. The fix is to check the top record with screensStack.last() and to correct the comment to match. I am keeping the size >= 2 guard, so a lone root screen still counts as no card. The pending-transaction branch stays as it is.

The test starts the activity and checks that isCardShown is false at first. It then opens a stop card through MapLayersNavigator.showStopCard and lets things idle. Finally it checks that Screen.CARD_STOP is on top and that isCardShown is now true. That covers the settled case, which is the one that was wrong. Any other code that calls getLastItem for similar checks still needs a look.